The activities in this app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 19, and they use bare permission request codes such as 10003, 10004 and 10007. Each of those codes has to match in two places: where the permission is requested and where the result is handled. The numbers do not say what they mean, and the two places can drift apart without anyone noticing. The version checks and request codes should be readable and should have one shared meaning across activities. Behaviour must stay exactly the same.

In the upload-video activity I check SDK_INT >= 23 in two places: the requestPermissions callback passed into the permission helper, and the local permission check that shows a toast. The grid click handler calls requestPermissionPass(10004). Then onRequestPermissionsResult compares requestCode == 10004 before asking PermissionCan.savePermissionPass and showing chooseDialog. That coupling rests only on a comment. If someone edits one number and not the other, the chooser silently never opens.

For the version checks I use Build.VERSION_CODES.M, which is the platform's own name for 23, so the comparison stays the same. For the request code I keep the value in PermissionCan as REQUEST_CODE_VOD, because PermissionCan already receives the code through requestPermissionPass and savePermissionPass. A private constant in this activity would also fix the local duplication. However, the image upload screen uses 10003 and the web view uses 10007, and keeping all of them beside the helper makes a collision between screens easy to spot. PermissionCan still needs a look to confirm that REQUEST_CODE_VOD keeps the value 10004. Any stored or compared state there is keyed by the number, so changing the value would change behaviour.

The same cleanup goes into the sibling activities: REQUEST_CODE_CW, REQUEST_CODE_CALL, LOLLIPOP and KITKAT, and RESULT_OK in place of -1. A test should pin the values of the constants and check that a result arriving with the VOD code still opens the chooser dialog.